The reminder card no longer fits the rest of the UI package. The types it uses for its form state, its style/feedback helper, its animated source value and its text style have been renamed or moved everywhere else, for example in the filter chip row and the text field content. The card still refers to the old names, so it is out of step with its callers and siblings. Its title and subtitle are also drawn in the palette's `dark` colour instead of the semantic label colour, so they can look wrong under a different theme. Bring the card in line on both counts without changing its layout or behaviour.

Right now the card keeps its state as twelve constructor fields. Among them are a `FloatState` source, a `FieldState` field and a `FieldStyle` fieldStyle. It imports `TextStyle` from `app.text`. In variant 0 it draws the title with either the headline or the body style, depending on a branch, and then draws an optional subtitle after a 4-unit spacer. All three `Texts.text` calls pass `this.colors.dark` as the colour. Below the text it builds cancel actions that are remembered against `this.field`. Any other variant composes a fresh variant-0 copy, with every field unchanged, inside the theme.

The neighbouring files have already moved on. `FilterChipRow` and `TextFieldContent` now take `HapticFeedbackHelper` where they used to take `FieldStyle`, and `TextFieldContent` takes `AskDialogState` where it used to take `FieldState`. `TextStyle` is now imported from `app.typography` in other places too. The card is the odd one out. Its field types, its constructor signature and the typed locals inside the composable bodies all still name the old types. Callers that now hold `AskDialogState` and `HapticFeedbackHelper` values cannot build it.

I will retype the fields and the constructor in place, not add adapters or overloads. The card does nothing type-specific with these objects. It stores them, passes `field` to `composer.changed` and into the cancel actions, and hands `fieldStyle` on to the wrapped copy. A wrapper type would only keep the stale names alive. The same goes for the local variables, such as `formState` in both cancel branches and `field` and `style` in the wrapping variant. They only need their declared types updated. I will also drop the now-unused `FloatState` import. The source field becomes `Y.c_2`. That name is unclear to me, so I still need to check the callers that pass `source` and confirm they supply that type.

The colour change is separate but belongs to the same cleanup. `AppleColors` exposes a `label` colour, and text on this card is label text. Using `dark` ties it to one fixed shade, whereas `label` follows the theme. Both title branches, headline and body, and the subtitle should use `label`, so the three stay consistent. I will leave `TextAlign(3)`, the default-argument mask 65018 and the spacer alone. The only visible difference should be the colour source.

A few things need care. The replace-group keys and the `changed`/`rememberedValue` pattern around the cancel actions must stay exactly as they are. Only the declared type of `formState` changes, so the remembered lambda is still rebuilt only when the field object changes or nothing is stored yet. The wrapping variant has to keep passing the same fields, in the same order, to the new constructor signature. If I get the order wrong, the `title` and `subtitle` strings or the three booleans, `compact`, `enabled` and `emphasized`, could silently swap. Other constructors of `ReminderCard` elsewhere in the project will probably also need their argument types checked.

A test should build the card with `AskDialogState` and `HapticFeedbackHelper` instances and confirm that both variant 0 and a wrapped variant compose. It should check that the title is drawn in `colors.label` on the headline path and on the body path, and that the subtitle uses the same colour when it is present. It should also confirm that recomposing with the same field object reuses the remembered cancel action, and that a new field object replaces it.